The export dialogs are hard to read because their local names say nothing about what they hold. In the final confirmation dialog, `builder` holds the summary text shown to the user, `builder2` holds the export file name, and `path1` holds the app's storage directory. The earlier export dialogs and the export broadcast receiver have the same problem, including misspellings such as `Acivity` and `yeai`. I want these renamed to descriptive names, used the same way across the export flow, so the code is easier to follow and review. The dialogs must behave exactly as they do now.

The decision dialog builds two strings side by side. The first StringBuilder, `builder`, collects the text shown in `textview_dicision`. That text has the name, the term or the all-memo label, a file-name heading with the file name under it, and then the storage label and its path or paths. The second, `builder2`, assembles the CSV file name. It starts with the optional `fileNameAdd` prefix, then adds the timestamp with `_bedtime_` or `ALL_bedtime_`, then the name, and finally the encoding, the timestamp suffix and `.csv` when an encoding is present. `builder2` then feeds both the displayed text and the `FILE_NAME` and `PATH` arguments. With two builders that differ only by a digit, it is easy to append to the wrong one, and a reader has to trace every call to learn which is which.

No logic changes here. I am renaming by role: `builder` becomes `summary`, `builder2` becomes `fileName`, and `path1` becomes `appStoragePath`. The loop variable over removable storage paths changes from `str` to `path`. That name does not collide with `filepath` or `paths`, so it is safe. I am also tempted to pull the file-name assembly into its own method, since the code clearly splits into two jobs. I am holding back because a pure rename is easy to review line by line, and a restructure would mix behaviour risk into what should be a mechanical change.

`appStoragePath` is the name I want everywhere the value comes from `getExternalFilesDir(null).getPath()`. The storage-selection dialog computes the same value into `str`, and its removable-storage list `path_sd1` becomes `sdCardPaths`. That dialog also has `view_inflater`, which becomes `row`, and its `fragment_mode` bundle becomes `categoryArgs`. In the category dialog, `controller` becomes `database`, `arrayitems` becomes `userLabels`, and the bundles called `mode` become `firstUser` and `selectedUser`, because they are user records, not modes. The `CLASS` value read into `secret_no` becomes `group`. The date dialog's `yeai` becomes `year`, and the receiver's `Acivity` becomes `activity`. Each rename stays inside its own method or field, so no other code should need to change. The exception is the field `arrayitems`, whose uses I still need to check for within its class.

Some details must survive the rename exactly. `filepath` is built by concatenating the builder straight into a string, with no `toString()` call, while the arguments use `toString()`. Both produce the same text, and I am leaving that as it is. When the removable list is empty, `filepath` stays as the empty string. When the encoding is empty, the name still has no extension. The key strings `FILE_NAME`, `PATH`, `STORAGE`, `NAME` and `CLASS` must not change, because later dialogs and the service probably read them.

The storage comparisons still call `storage.equals(...)` directly. I am leaving them in their current form because this change is limited to names. Any change to how a missing storage value is handled belongs in a separate change.

To test this, I would run the flow once with external storage and once with an SD card. In each run I would check that the dialog text and the `FILE_NAME` and `PATH` values in the bundle match what they were before the rename, for example `prefix_2024-_bedtime_Taro_UTF-8_<suffix>.csv` and the all-memo `ALL_bedtime_` form. A unit check on the composed file name with and without an encoding would catch a swapped builder. A build that compiles cleanly also confirms that no old name was left behind.